InstallerCallbackService still uses the old logging and injection entry points, BLog and Injector. The neighbouring services in the app manager have moved to the current logging facade and service-locator injection. This service should follow the same convention, so that one service does not hold back removal of the legacy APIs. Its behaviour and its log output should stay as they are.

Right now onHandleIntent logs the incoming intent at debug level through BLog.d. When BLog.isLoggable(Log.VERBOSE) is true, it walks the extras Bundle and logs each key/value pair with BLog.v. Separately, injectDependencies gets an Injector from Injector.get(context) and hands it to factories such as WakeLockManager.getInstance. ActiveNotificationService, ShortcutExperimentService and the bootstrap receiver are being moved to DebugLogger and to ServiceLocator.get returning an InjectionContext. Keeping this file on the old types would leave it as a straggler.

I'm doing a one-for-one substitution. BLog.d becomes DebugLogger.debug, BLog.v becomes DebugLogger.verbose, and isLoggable keeps the same Log.VERBOSE guard. The injector local becomes an InjectionContext obtained from ServiceLocator. I'm keeping the variable name `injector` so that the rest of injectFields and the getInstance calls stay unchanged. That does assume every provider's getInstance accepts an InjectionContext, which I still need to check further down the file. The format strings, tags and the null check on extras stay exactly as they are. A test should pin down that injection still resolves WakeLockManager and the other dependencies via ServiceLocator. It should also check that verbose extras logging only happens when verbose is enabled.